The status image viewer screen still builds on an unclear base class, j.i_2, and shows its delete confirmation through opaque builder calls (p, r, q, s) plus a direct write to a hidden field. Nobody can tell what that code does. The screen should use the standard AndroidX activity and Material confirmation dialog, with the same title, buttons, non-cancelable behaviour and finishing check, so the code is readable and matches the rest of the app.

Today WhatsappImgViewActivity extends j.i_2, and onDeleteClick creates a B1.j_2 builder. It calls p with the title resource, r with the positive button and a WhatsappImgViewDialogListener of type 0, and q with the negative button and type 1. It sets k = false on the cast j.d_2 field, which makes the dialog non-cancelable, and calls s() to show it, but only while the activity is not finishing. The logic is correct. The names just hide it. Sibling screens like WhatsappActivity and FileActionClickListener are moving to AppCompatActivity and MaterialAlertDialogBuilder too, so I'm doing the same here rather than wrapping the old builder in a helper.

I switch the superclass to AppCompatActivity and map the calls one to one: setTitle, setPositiveButton, setNegativeButton, setCancelable(false), and show behind the same isFinishing guard. The resource ids and listener types stay exactly the same. The rest of the class probably calls inherited methods under unclear names, and those still need a look so they compile against AppCompatActivity. A test should check that tapping delete shows a dialog with that title and both buttons. It should check that back and an outside tap don't dismiss it, that positive runs listener type 0 and negative type 1, and that no dialog appears while the activity is finishing.